Apps need to know when the map has come to rest after the user pans, pinches, rotates, pitches or flings it, or after a camera animation, so they can refresh data without reacting to every frame. On Android, the camera gesture observer's steady signal has no tests. I want its behaviour pinned down. Steady should fire only once no gesture or animation is active and the map has stayed quiet for the configured quiet period. It should report the last gesture in the library's terms. It should send nothing after the observer is removed from the map.

The test class already has map-layer checks, such as the rain layer that logs under "RNMBXRain" when lights are set. It runs against fake map objects and the Robolectric main looper. The observer works from a few pieces. A setup object subscribes it to the camera-animations plugin or the gestures plugin, depending on its kind. On an animator start it increments activeAnimations. Animation ends, gesture begins and gesture ends all go to static helpers on CameraGestureObserver. Its timers are small runnables. One clears maxTimer and the other clears quietCheck, and each then calls emitSteadyIfIdle. Nothing yet checks that these pieces together produce a steady event at the right moment, or never produce one at the wrong moment.

The main scenario goes through the public path. I enable the steady callback, set a 50 ms quiet period, attach to a fake MapboxMap, and fire a "move" begin and end through the first registered gesture listener. No event should exist right after the gesture ends. After the quiet window passes, one event should exist with type "steady", lastGestureType "pan" and an idleDurationMs of at least 50. Then I run an animator start and end through the camera-animation listener. After another quiet window a second event should appear, and its lastGestureType should be null. That shows an animation clears the remembered gesture.

Timing needs care. The observer measures idle time on the wall clock, but it schedules its checks on the main looper. Advancing the shadow looper alone would run the check before enough real time had passed, so the idle test would fail. So my helper first sleeps the real thread for the period and then idles the looper by the same Duration. Faking the clock inside the observer would be neater, but it would mean changing production code only for tests. A short real sleep of around 60 ms is cheap.

The second test covers the rules. First, the name mapping: "scale" becomes "pinch", "shove" becomes "pitch", and "rotate" and "fling" pass through. With the steady callback off, attaching should register no gesture or animation listeners. An animation end with no matching start must leave activeAnimations at 0 rather than going negative. Otherwise every later idle check would see an animation still running.

Next, the max interval. With maxIntervalMs at 500 and a "scale" gesture still in progress, idling the looper 600 ms must fire that timer without emitting anything, because a gesture is active, and it must leave maxTimer null. A quiet period of 0 should make the gesture end emit at once, and that event should report "pinch". These tests call the static helpers directly, because the listeners are absent when the callback is off.

Finally, removal. I start and end a "move" with a 100 ms quiet period, which leaves a quiet check pending. Then removeFromMap with VIEW_REMOVAL must return true. Idling 600 ms afterwards must still leave exactly one event, which proves removal cancels the pending timers. For this to compile, the fake MapboxMap needs gestures and cameraAnimations objects that expose their listener lists. The manager needs to record events, and the observer's fields and static helpers must be reachable from the test. I still need to check that those supporting pieces exist in the test harness.